The start-trip screen calls single-letter methods (h(), i(), j(), k(), a()) and imports a one-letter error type, com.a.a.s. Nobody can tell what these do, and the screen no longer lines up with the trip fragments next to it, which are being moved onto the standard Fragment API and Volley's real error type. The screen should read and behave like an ordinary fragment. It should read its trip id from its arguments, use its activity and context in the normal way, report network errors as Volley errors, and send its start-trip request through the same JSON request path the other trip screens use.

The fragment loads `trip_id` from a bundle that `h()` returns. It reaches the hosting `HomeActivity` through `j()`, passes `i()` or `j()` where a context is needed, resolves strings through `a(...)` and `k().getString(...)`, and takes its error callback parameter as type `s`. From the way they are used I can infer what each one does. `h()` supplies the arguments bundle. `j()` is cast to `HomeActivity`, so it returns the activity. `i()` goes to `Toast.makeText` and `isNetworkAvailable`, so it is a context. `k()` has `getString` called on it, so it is the resources. `a(int)` turns a string resource id into text. The names themselves are unclear, and that is the problem: nobody reading the file can check the code against the Fragment lifecycle.

The neighbouring fragments, `EndTripFragment` and `TripBillingFragment`, are being converted to `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `getString()` and `com.android.volley.VolleyError`. The new `TripScheduleFragment` is already written against those names. If this file stays as it is, it will be the odd one out. It may also stop compiling once `SelectionCallback` declares its error parameter as `VolleyError` and not `s`. So I will swap each call for its standard equivalent one for one, with no change in behaviour. A wrapper layer in `BaseFragment` that keeps the short names alive is possible, but it would only hide the framework API again, so I won't add one.

The network call changes too. The other trip screens now call `sendJsonRequest` on `ServiceClient` with the same arguments: context, `ApiConfig.serviceUrl`, the JSON object, the callback, and an api type. This screen will do the same and keep api type 16. I still need to check that `ServiceClient` actually exposes `sendJsonRequest` with that signature, and that it posts the body the same way the old `sendRequest` did. The server expects the same fields as before. I also need to check that `SelectionCallback.onObjectSelected` now takes `VolleyError`, or the `@Override` will not compile.

Some cases need care. `getActivity()` and `getContext()` can return null when the fragment is detached, for example when a slow response arrives after the user has pressed back. Both the error and success callbacks call `hideProgress(getContext())` and `Toast.makeText(getContext(), ...)`. A one-for-one swap keeps whatever exposure the old calls had, so this conversion does not make it worse. I should still check whether `hideProgress` tolerates a null context. `loadTripId` already guards against a null bundle, and that guard stays. The validation order also stays the same: nominee name is checked first, then start km, and each failure focuses the relevant input.

Nothing else in this file's flow should move. The title "Start Trip", the back/edit/menu button visibility, `setDrawerLockMode(1)`, the "Starting trip..." progress text, and the handling of status "200" versus "400" all stay as they are. On "200" the screen still goes to `HomeFragment` through `addFragmentFromRight`, which now receives `getActivity()`. The same conversion has to go into every other fragment that still uses the short names, so the shared callback and `ServiceClient` signatures agree across the project.

A test should cover the following. An empty nominee name triggers the alert with the `enternomineename` text. A filled name with an empty start km gives `enterstartkm`. With no network, the alert uses `pls_check_internet`. A valid submission sends a JSON request with api type 16 and the trip id taken from the fragment's arguments. A `VolleyError` delivered to `onObjectSelected` hides the progress and shows `something_went_wrong`. A "200" response shows the message and goes to `HomeFragment`, and a "400" response only shows the message.